In the favorites list, the delete action in the quick-action popup can act on the wrong favorite. Rendering rows overwrites the remembered selection, so a scroll or redraw between tapping a row's icon and pressing delete can change the target. Delete should always hit the favorite whose icon was tapped.

FavoriteAdapter keeps a single field, item, that getView and the icon's click listener both write. The listener sets it from the row's tag just before showQuickAction, and the delete button reads it later. But getView also assigns item = getItem(position) for every row it binds. If the list redraws or scrolls while the popup is open, getView runs again and the field ends up holding whichever row was bound last. Delete then removes that row, not the tapped one.

The fix is to make getView use a final local Favorite for binding, so only the click listener writes the field. I keep the field rather than capturing the local in the listener, because the listener reads the position from the view's tag and views are recycled. Inside the anonymous listener, the local now shadows the field, so the assignment must use FavoriteAdapter.this.item to reach the adapter's field. I also narrow the field's comment, since getView no longer shares it. A test should tap one row's icon, force getView on other positions, then delete and check that the tapped favorite is the one removed.